When loading a playlist fails (not cancelled), the playlist manager leaves the status at LOADING, so the UI appears stuck loading with no sign of an error. Failed loads should report an error status instead. Separately, after expansion is cancelled, the code should stop rather than carry on with further work.

Right now loadPlaylist returns null when playlistLoader reports isCancelled() or isFailed(), and it sets no status in either case. The doc comment states this on purpose: the caller's LOADING stays in place. That is correct for a cancel. For a real failure it means the status never moves off LOADING, and nothing tells the user the load broke. I'll set PlaylistStatus.ERROR_LOADING inside that branch, guarded by !isCancelled(). If both flags are somehow true, the cancel wins and no error is shown. I'll also update the doc comment. The stale and thrown-exception paths keep their current handling. Callers that get null probably don't overwrite the status, but I still need to check that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else chain and runs whatever comes after it. Returning right there stops any later status change or work from overriding the cancellation. Tests should check three things: a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.